On live TV, when the current channel fails to play, the error takes over the D-pad, so pressing up or down no longer zaps to another channel. I'm stuck on a dead channel. Zapping should keep working over a playback error, and OK on a failed channel must still not toggle fullscreen.

Today `capturing` includes `error.value != null`. That flag goes to the host through `onControlsVisibleChange`, and the host probably uses it to decide whether the D-pad belongs to the player. While an error shows, the host treats the player as having controls open, so up/down never reach the zapping logic. The error isn't an interactive surface, though. Controls, menus, the episode list and online subtitles are, and those are what should keep the keys. So I drop the error term from `capturing`.

The fullscreen toggle on OK also checks `!capturing`. Without the error term, OK on a failed channel would start toggling fullscreen, which it never did before. I'll add `error.value == null` directly to that condition so it behaves as it does today. A test should play a channel that errors (the test server has no stream), press down, and check that the next channel plays. It should also check that back on the picture still opens the quick list over the error.